The ServiceDeskConnector's OAuth2 setup no longer compiles. The web-services SDK's authentication providers now take their connector state and custom request parameters as maps with Object values instead of String values. The connector must build again so OAuth2, including the password grant, keeps working.

In the OAuth2 branch, the connector builds `connectorStateToUpdate` as a `Map<String, String>`. For the password grant it also builds `customRequestParameters` holding `client_id` and `client_secret`, and passes both maps to `OAuth2Authentication`. The SDK's provider bases, `CustomAuthentication` and `RetryableAuthentication`, now hold `Map<String, Object>` for the connector state. `OAuth2Authentication` probably follows the same signature, and Java generics won't accept a `Map<String, String>` there. The obvious fix is to declare both maps as `Map<String, Object>`.

The values put into them are still strings from `getRequiredString`, so behaviour doesn't change. I could copy the maps at the call site or cast them, but widening the declarations is simpler. I still need to check whether the non-password grant path and any later reads of `connectorStateToUpdate` assume String values. A test should construct the connector with each grant type and confirm the provider receives the client id and secret unchanged.